Stopping the animated image button is unreliable. If the image strip is not ready when the button initializes, a later call to stop can fail because no timer exists. Also, after stopping, the button probably does not rest on the first frame of the strip. Stopping should always work and leave the first frame showing.

Everything in initialize() sits inside one try block that swallows exceptions. The timer is created only after the image strip has been measured and the offsets computed. If any step before it throws, for example because imageStrip is not loaded yet or the graphics context is unavailable, timer stays null. stop() then calls timer.isRunning() and throws. Creating the timer first, before any of the image work, means it exists regardless of what happens later. I prefer this to adding null checks in stop() and wherever else the timer is used, because it fixes the problem at its source.

stop() sets imageNumber to 0 and then calls actionPerformed. That handler probably advances imageNumber before drawing, so the resting frame ends up being the second one. Starting from -1 should make it land on frame 0. I still need to check how actionPerformed wraps and increments the index.

In the drawing code I also want to dispose the Graphics after drawImage so the context does not leak on every tick. Before doing that I have to confirm it is a fresh context per draw and not a shared field that later ticks reuse. A test should call stop() on a button whose image is not ready and expect no exception, then confirm that frame 0 shows after stopping.